The search code passes the typed search term around under names that say nothing. The adapter's static helpers take it as `s` and `s1`. The text watcher keeps it in a local `search_text`, which breaks the project's camelCase style. When one value shows up under three names, it is harder to tell that the history entry, the hot-search submission and the search requests all use the same keyword. I want these names to be descriptive and consistent, with behaviour left exactly as it is.

`invokeSaveSearchHistoryApi` takes the term as `s`. Inside one Realm transaction it uses it to delete any `HistorySearchBean` whose "poetry" field matches, then creates a new bean carrying the same value. `invokeHotSearchNetApi` takes it as `s1` and passes it to `SetHotSearchNetApi.setHotSearchResult`, casting the adapter's context to `BaseActivity`. In both helpers the parameter is the user's search keyword, so I am renaming both to `keyword`. I considered `poetry`, to match the field it is stored in, but it describes the storage rather than the input, and it would read oddly in the hot-search call. In `SearchTextChangeWatcher` the local `search_text` becomes `searchText` throughout: the delayed no-op check, the non-empty guard, both network calls, and the staleness checks inside the callbacks.

This is purely a rename. The query, the transaction order, the cast and the odd always-false length check all stay exactly as they are. Parameter names are not part of a Java call signature, so callers of the static helpers keep compiling untouched. I still need to search for any remaining references to the old local name in the watcher, since a missed one would fail to compile. No new test is needed. The existing behaviour should hold: re-saving the same keyword leaves one history entry, and stale search replies are still dropped.